The avatar upload code in MyInfoActivity is hard to read: the helper that posts the picked head image is called `uppic`, and the compressed file variable carries the typo `compressFIle`. Give both clear, correctly spelled names, matching the image-upload helpers in the publish and purchase screens, without changing behaviour.

In MyInfoActivity the picked photo is compressed through PictureCompressor into the external cache directory. When a non-null file comes back, its path becomes `touxiang` and is handed to `uppic`, which posts it as `headimg` together with the user id. The name `uppic` says little. `compressFIle` has a stray capital that makes it look like a different identifier. FabuFragment and QiugouActivity have their own private `uppic` helpers, and QiugouActivity's comments refer to it by name, so I'm renaming all of them to `uploadImage` and updating those comments. Here that means the method is `uploadImage` and the variable is `compressedFile`, the spelling FabuFragment already uses.

This is a pure rename. The null check, the IOException handling, the request parameters and the endpoint all stay as they are. Each helper is private, so the only callers to update should be inside each class, though I'll search the project for any other `uppic` reference. No new test is needed beyond confirming it compiles and an avatar still uploads after being picked.